The save button in the time-off request screen's top bar is still drawn with an older generic scaffold helper, unlike the rest of the app's icon buttons. It should use the app's shared icon-button component so it looks and behaves consistently.

Right now SaveButtonContent builds a SubmitPressedReference around the TimeOffViewModel on each recomposition and passes it, with Icons.Filled.Save, to ScaffoldContent from the ui package. I want this top-bar action to go through AppIconButton in app.ui.compose2 instead. That is probably the shared icon-button wrapper used elsewhere, so a single visual or behavioural change reaches every toolbar action. I'm swapping the component rather than restyling ScaffoldContent because this is a single button, and changing a helper other screens may use has a wider effect.

AppIconButton expects a contentDescription, so I'm passing null, which matches how PickerButton treats its icon. Whether a spoken label is wanted for save still needs a look. The onSave handler and the Save icon stay the same. A test should confirm that tapping the button still triggers the submit path on the view model.